The strict API client is supposed to trust only the certificates in our bundled keystore. Today, if that keystore cannot be opened or loaded, the strict client quietly falls back to the platform's default trust, the same as the non-strict one, and only a stack trace is printed. The strict client should instead fail with an error when it is first requested. The non-strict client keeps its fallback. Separately, the keystore stream should be closed after loading, and building one client should not overwrite shared state used by the other.

Right now the OkHttpClient builder always calls SslHelper.createTrustManager(). That method tries to load a BKS keystore from openKeystore() with getKeystorePassword(). On any GeneralSecurityException or IOException it prints the stack trace and returns a trust manager built from the platform default. The `strict` flag that reaches this code therefore has no effect on trust: both clients end up trusting the platform store whenever the keystore fails. The stream returned by openKeystore() is also never closed.

I'll move the keystore loading into its own method that throws GeneralSecurityException and IOException, and load inside try-with-resources so the stream is always closed. createTrustManager() keeps its fallback by calling this method. The strict path calls it directly inside the existing try block. That block needs to catch IOException as well, so a missing or unreadable keystore becomes the same IllegalStateException that TLS setup failures already raise when the secure service is first requested. I prefer this to adding a flag to createTrustManager(): the fallback stays in one place, and the strict path simply never goes near it. The same trust manager instance still goes to both createSslSocketFactory and sslSocketFactory, as OkHttp requires.

buildRetrofit(boolean strict) currently assigns its result to the `retrofit` field. If both the strict and non-strict clients are built through it, the second build probably clobbers the first, so I'll make it a local variable. Any remaining readers of that field still need a look. Tests should pin down three things: with a missing or corrupt keystore, the strict client throws IllegalStateException and the non-strict client still builds; with a valid keystore, both use it; and the keystore stream is closed.